The task-result handling in PigeonHandler has picked up Java-style noise that makes it harder to read and review. It has redundant string conversions and over-parenthesized concatenation in the error-wrapping path. It checks the exception type reflectively through class objects. It also keeps local variables in the completion callbacks that are assigned and never used. Tidy this into idiomatic Kotlin without changing behaviour: the same error list contents, the same exceptions thrown, the same result delivery.

The error-wrapping branch builds a list from `throwable.javaClass.simpleName.toString()`. That conversion is redundant because `simpleName` is already a String. It also has a message string with nested parentheses that change nothing, since `+` is left-associative. In the result accessor, the code tests `IOException::class.java.isInstance(state.exception)` and rethrows via `cast`, then separately reads `state.exception` into a local for the `TaskExecutionException` path. I'll read `state.exception` into a local once and use a Kotlin `is IOException` check, so the smart cast lets me throw it directly. The order stays the same: cancellation first, then IOException rethrown as-is, then any other non-null exception wrapped. A null exception still fails the `is` check and falls through, as before.

In both completion branches, the kind 9 `ValueResult` path and the `VoidResult` path, `val instances = PluginState.instances` is assigned and never read. I'll drop it, and with it the `PluginState` import. It's probably worth confirming that reading `instances` has no initialization side effect anything relies on. A test should pin down three things: an IOException from the task surfaces unwrapped, other exceptions arrive wrapped in TaskExecutionException, and the error list still holds the simple class name, `toString()`, and the "Cause: …, Stacktrace: …" string.